The bridge destination creation assistant reports validation and creation errors by passing a bare number as the message severity. A reader can't tell from the call what "3" means, and nothing stops a typo from silently downgrading an error to a warning or info message. The same pattern runs through the other create assistants, such as the JMS store and messaging bridge wizards, which use bare numbers for errors and cancellations. I want every severity in these assistants written as a readable name, so the intent is obvious and consistent. What users see must not change.

Right now the controller for creating a JMS bridge destination has several failure paths. These are the duplicate-name check, the required connection factory JNDI name, and the required destination JNDI name. They also include exceptions from createJMSBridgeDestination, from the attribute setters, and from postFinish. Each path calls addMessage or addMessageText with a literal 3 as the severity. The field-level calls pass it too, alongside the field path, such as "jmsBridgeDestinationTable.name". Nothing at the call site says that 3 means error. The only way to know is to look up the signature of the message helpers, which the controller probably inherits through CreatePageFlowController. That is the whole problem. The behaviour is fine, but the code is opaque, and one wrong digit would go unnoticed.

My plan is to replace each literal 3 with SEVERITY_ERROR. That is the name the other create assistants in this change use for the same role. Those files also turn the literal 0 in their cancel messages into SEVERITY_INFO. This controller has no cancel message among the parts I'm touching, so only the error severity is involved here. I still need to check where SEVERITY_ERROR is declared and confirm it is visible to this class without an extra import. I also need to confirm that its value really is 3. Otherwise the page would quietly start showing a different severity.

I could leave the numbers and add a comment beside each call. I could also declare a private constant inside this one controller. Neither fits. Comments drift out of date. A local constant would duplicate a meaning that the messaging bridge and JMS store controllers share. Using one shared name across all the assistants keeps them uniform, and any change to the mapping would then happen in one place.

I'm deliberately keeping the rest of each path as it is. That covers the message keys, the field paths, the order of the summary message and the field message, and the forwards. The duplicate-name path still returns Forward("retry", form), while the JNDI-name checks and the exception paths still return Forward("retry") without the form. That difference is out of scope for this pass. The cleanup after a failed attribute setter also stays as it is: it destroys the half-created destination. The edit is limited to the severity argument.

There are no real edge cases in the logic, because no condition changes. The JNDI-name checks still reject null and whitespace-only values through trim().length() == 0. The exception paths still show the nested cause message from ExceptionUtils.getNestedCauseMessage. The one risk is a mismatch in the constant's value or type. If the helpers take an int, the constant must be an int equal to 3.

A test should pin down that each failure path still records its messages at error severity. For example, it could submit an empty destination JNDI name. It should then assert that the summary key "bridge.createjmsbridgedestination.errors" and the field message "bridge.createjmsbridgedestination.destinationjndiname.required" are present, that both are at error level, and that the result is the "retry" forward. A duplicate-name case should assert the same for "bridge.createjmsbridgedestination.name.duplicate" against "jmsBridgeDestinationTable.name". This locks in that the rename changes no behaviour.